The showNext(Fragment, String) method is declared and implemented across several contracts and fragments, and its second parameter has a different name in each: TAG, status, s, nextFrg. The goal is one consistent, descriptive name, so that readers see the string is the fragment transaction tag and back-stack name.

In ExchangeMobileFragment, showNext takes a String named TAG. The method replaces the contents of fragment_container with the given fragment under that string, adds the transaction to the back stack under the same string, and commits. The uppercase name reads like a constant, not a parameter. The same method elsewhere calls the parameter status, s, or nextFrg, and one SurveyContract comment even points out the mismatch. The value is only ever used as the tag and back-stack entry, so tag fits it best, and I keep the javadoc @param in step with it.

This is a rename only. Java ignores parameter names across override boundaries, so callers and behavior stay the same, and the transaction calls keep their order and arguments. I apply the same name to the contract interfaces and SurveyListFragment so they all agree, and drop the comment about the mismatch. Nothing new needs testing; a build confirming everything still compiles is enough.